Several async tasks that fetch a single item name their result field "beans", even though it holds exactly one parsed object. That plural name misleads readers into expecting a collection. The field should carry a singular name everywhere it appears, and behaviour should stay unchanged.

In FCZCContentAsynTask, the field typed ArticleInfoBean is called beans. doInBackground fills it from ResponseParser.parseArticle on the JSON returned by getPolicyContentForHt. onPostExecute then puts it into msg.obj for message 73 and sends it to the handler. The value is one article, not a list, so the plural name is simply wrong. The same mistake appears in SearchContentAsynTask, ArticleDetailAsynTask and JHYYDetailAsnyTask (a JHYYResultInfo there). I want to rename all of them together so the tasks stay consistent with each other.

A plain rename to bean is enough. The field is private, so only the write in doInBackground and the read in onPostExecute need to follow it. Comments that name the field should change too. Threading, null-on-failure behaviour and the message codes all stay the same. The check is that each task still compiles and still sends the parsed object as msg.obj. No new test is needed beyond whatever covers the handler messages today.